The login screen opened from the launcher has nothing in the enrolment tests that covers the "what's new" walkthrough. When its switch is on, that walkthrough should sit over the login screen. Next should move through its pages, and on the last page the button should read "done" and close the walkthrough so the user reaches login. A login screen reached by logging out, for example after a generic error, must not show it. Without a test, a regression could either trap users in the walkthrough or show it again after every logout.

The enrolment screens test class currently covers choosing memorable information, the terms, and the error page. It has no test for the what's new pages. The feature is probably already wired so that LoginActivity places a WhatsNewFrag into full_page_container when its switch is on. I still need to check where that switch lives and that it is on in the test build, because the test depends on it. Only tests change here, so I am adding a test and updating the class javadoc to list what's new among the pages covered.

The test builds LoginActivity with Robolectric and asserts that the fragment in full_page_container is a WhatsNewFrag. It then looks up whats_new_pager and whats_new_next. I drive the pager by clicking next until getCurrentItem reaches the adapter's last index, rather than hardcoding a page count, so adding or removing pages doesn't break the test. On the last page, the button text should equal the whats_new_done string. One more click should remove the fragment. Removal is probably posted through the fragment manager, so I idle the main looper before asserting that the container is empty.

The second half pins down the logout edge case. I build a fresh LoginActivity with EXTRA_LOGGED_OUT set to true and EXTRA_LOGOUT_REASON set to GENERIC_ERROR's name, the way a logout would, and assert that full_page_container holds nothing. There is a risk in the next-click loop: if the click ever fails to advance the pager, the loop never ends. I accept that because the assertions after the loop would otherwise be meaningless. I import ViewPager from the support library and Button for the lookups.